The login helper code is cluttered with redundant forms that make it harder to read and trip static-analysis warnings: variables set to empty or null and then overwritten at once, an odd cast-and-subsequence to cut out the JSON part of a response, and a repeated index search. I want these tidied in the Facebook login and OAuth token paths, and the related login views, with login behaviour exactly unchanged.

In the Facebook session callback, sUrl is declared as an empty string and then overwritten from configurationMap on the toast or toast-US key. I'll declare it at that assignment. In the popup flow, uri starts as null only to be reassigned by the login-type branches. Dropping the initializer lets the compiler's definite-assignment check prove that every path sets uri before use. If some branch doesn't, the build will say so, which is better than a hidden null. In the OAuth result handling, resultString is cut with subSequence, cast back to String, and indexOf("{") is searched a second time. The earlier guard probably already holds that index in start, so I'll use substring(start, indexOf("}")+1). On a String, subSequence returns the same substring, so the result is identical.

The same tidy-up goes through the sibling files: == true and == false comparisons, a needless cast in a StringBuilder append, a one-use string constant, final copies made only for inner classes, and null initializers. In GoogleLoginActivity the anonymous callback uses loginType directly. That works only because it is assigned once in each branch and so is effectively final. A test should pin the built token URL and the JSON extracted from a response with text around the braces, matching current output.